Rendering a tibbr mention or link in a Label fails or comes out garbled when the captured text contains a dollar sign or a backslash, as in a message or group name like "Q$1 Sales". Such text should appear literally in the generated link or bold markup.

In this loop the code builds the replacement for each match by joining m.group(1), m.group(2) and m.group(3) into an anchor tag for the Message and Group cases, or into a bold tag otherwise. It then passes that string straight to m.appendReplacement. appendReplacement reads the replacement string as a template, where "$n" means a group reference and a backslash escapes the next character. So a captured name with "$" makes it try to insert a group that may not exist, which throws or inserts the wrong text. A backslash in a name is also lost, because it escapes the character that follows it in the built string.

The fix is to wrap each built string in Matcher.quoteReplacement so it goes in literally. I considered writing group references like "$3" into the template instead of joining the group values myself, but the Message/Group check and the mixed literal text make that clumsier, and quoting is the smallest change. A test should feed names containing "$1", "$" and "\" through both branches and check that the output holds them unchanged.